The code-login screen has several problems around sending the SMS code. When sending fails, nothing happens: no message appears and the "send code" button stays disabled with the countdown running for about a minute. A phone number that has trailing spaces passes the emptiness check but then fails the 11-digit length check, so it is rejected. After the activity is recreated, the code and phone number are lost. The countdown also keeps ticking after the screen is closed. The user should see an error, be able to retry at once, and keep their state.

Right now setCountDownTimer creates an anonymous CountDownTimer and never keeps a reference to it. That means nothing can stop it. The onError callback of the SMS request is empty, so a failed send leaves tvSendCode disabled and counting down with no feedback. onDestroy does nothing beyond calling super, so the timer can outlive the activity and keep calling setText on its views. I'll keep the timer in a field. onError will show "发送验证码失败", cancel the timer and call its onFinish, because onFinish already holds the logic that restores the button. Reusing it avoids duplicating the text, colour and enabled-state reset. onDestroy will cancel the timer behind a null check, since the user may never tap send.

The phone check trims the text for the isEmpty test and for the value sent, but not for the length test. A number with padding therefore fails the 11-digit check. I'll trim in the length comparison too, so all three uses agree.

State saving is broken in a quieter way. The override is onSaveInstanceState(Bundle, PersistableBundle), which the framework only calls for activities that opt into persistent state. So verificationCode is probably never saved. The one-argument onRestoreInstanceState then gets a bundle without it. Switching to the one-argument onSaveInstanceState fixes that, and I'll save sPhone as well so the number the code was sent to survives recreation. The PersistableBundle import then goes away.

One edge case: onError can only fire after the send-code tap, and that tap calls setCountDownTimer right after sendMobileSMS, so the field should normally be set. Still, that ordering is worth keeping in mind. RegisterActivity and ChangePasswordActivity share this pattern and need the same fixes. Tests should cover a failed send restoring an enabled button with a toast, a padded 11-digit number being accepted, both fields surviving recreation, and the timer stopping after destroy.